The notification setup in P2PService checks the Android version against the bare number 25 before using the notification channel APIs. A reader has to know what 25 means. The guards should state the platform version they mean, so the intent is obvious and easy to check.

In P2PService, both the alarm-channel setup and showRunInfo return early when Build.VERSION.SDK_INT is at or below 25. After that check they call NotificationApiHelper.prepareChannelApi and create a NotificationChannel, which needs API 26. The behaviour is correct, but the literal 25 hides which release is meant. The comment in the first method also says the caller already checks for O. I will compare against Build.VERSION_CODES.N_MR1, which is 25. The comparison stays "<=", so the cutoff does not move.

I could instead write "< Build.VERSION_CODES.O", which may read better next to the comment. Keeping "<= N_MR1" means nothing about the condition changes. That keeps this a pure readability change, in line with the related cleanup that swaps a magic media type for a named constant.

No runtime behaviour changes. A test, if written, should only confirm that channels are still created on API 26 and that both methods still return early on 25.